When internet search is switched on in the options sheet and a question is then asked of a chosen agent, the question goes out without web search. The toggle looks on but does nothing. The toggle should carry through to the question. Separately, the recommend carousel should follow whether attachments are actually selected.

isOnlineSearchActive requires isOnlineSearchEnable, then mInputAbility.supportOnlineSearch(), then mInputAbility == null. The last two conditions contradict each other. If supportOnlineSearch() can be called on mInputAbility, then mInputAbility is not null, so the final check fails. The function therefore returns false whatever the user picks. I am dropping the null comparison and keeping the other two conditions, so an enabled toggle on an ability that supports online search now counts as active. I will not add another guard, because the method call already relies on mInputAbility being present. I still need to check that the callers of isOnlineSearchActive set the web-search flag on the outgoing message.

In the selected-resources update, onSyncRecommendCarouselWithAttachmentUi is always invoked with false, even though lastHasSelectedRes has just been set to isNotEmpty. I am passing isNotEmpty instead, so the carousel learns when attachments exist. Exceptions from the callback are still caught and logged. A test should switch to an agent, turn on internet search from the sheet, send "weather today", and assert that the first message has that content and has isWebSearch set to true.